The binding classes implement an interface with an unclear name, `b.y.a_2`, and expose their root view through an equally unclear `a()` method. Activities like DrinkWaterActivity call `binding.a()`, which hides intent. The binding classes should use the standard AndroidX ViewBinding contract so that code reads as `getRoot()` and matches the usual Android idioms.

Right now DrinkWaterActivity builds a ScrollImageBinding from the inflated root and passes `binding.a()` to setContentView. The other binding classes (ListBinding, WebLayoutBinding, ConstraintLayoutBinding, SleepStopTipBinding and the rest) implement `b.y.a_2` and override `a()` to return their root view. That name says nothing about what it does. I am switching these classes to `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. That way each call site reads clearly and tooling recognises the pattern. I could add a second, readable method beside `a()`, but that would leave the old interface in place and give two names for the same thing.

Once the interface method is renamed, every caller of `a()` on a binding has to move to `getRoot()`. This activity is one of them, along with Splash, WebView, BodyRecord, ChargeWallpaper and probably others. ScrollImageBinding itself probably needs the same interface change, so that needs a check. Behaviour should stay the same: the view handed to setContentView is the same root. A test should confirm that `getRoot()` returns the NestedScrollView root and that the click listeners on leftImage and actionButton are still attached.